The rounds picker hands its listener only the raw round key when a round is tapped. Callers cannot see the round's label or where it sits in the list without searching the list again. The listener should receive the full selected round entry and its position. The adapter should also build against the app's own R class rather than a resource class from another package.

Today RoundsAdapter imports R from com.obsalio.nmfcm, which is unclear and does not match the com.cyneria.ligtv package of the other project classes it uses. I point it at com.cyneria.ligtv.R so the adapter's layout and teamTitleTV id come from the app itself. Other files still refer to com.obsalio.nmfcm.R, so that package needs a separate look.

The click handler reads the SpinnerKeyItem from the view tag and passes only that item to itemSelectedListener. It then finds the matching entry in rounds to set selectedIndex. I am widening the listener to take the SpinnerKeyValueItem and its index, found with rounds.first and rounds.indexOfFirst on item equality. Passing bindingAdapterPosition would also work. Matching on the tag keeps the lookup the same as the one selectedIndex already uses, so the two stay consistent. If two entries share an equal item, the first one wins in both places. If the tag matches nothing, first throws; I rely on the tag being set from rounds during bind.

I also add a non-null assertion on findViewById for roundTitle, as other view holders in the project do, so a missing view fails right away. Every caller that builds a RoundsAdapter has to move to the two-argument lambda. A test should tap a round and check that the listener gets the matching entry and index, and that selectedIndex still updates.